The target edit presenter builds its create and update request chains with one-letter operator calls (`h`, `s`, `b`) and a per-item callback type, `c_2`, whose names say nothing about what they do. Anyone reading or changing this code has to guess which call transforms the stream, which runs a side effect and which subscribes. The chains should read as ordinary RxJava, in line with the other presenters being brought over to the same form. Behaviour must not change: same transforms, same order, same success handling.

Both request chains, the `createSmallGoal` one and the `updateSmallGoal` one, pass the stream through `asyncTransform` and then `withProgressDialog(view)` via `h`. The create chain then runs an `accept` callback on each `BaseEntity<CreateTargetEntity>` that checks `isSuccess()` before the subscriber sees the response. Both chains end with `b`, handing the stream to an `ApiCallback<BaseEntity>` tied to `disposables`. From how they are used, `h` acts as `compose`, the `c_2` callback with `accept(...) throws Exception` acts as `doOnNext` with a `Consumer`, and `b` acts as `subscribe`. I plan to switch to those standard names and import `io.reactivex.functions.Consumer` in place of the `g3.c_2` import.

I keep the side effect as a `doOnNext` step rather than folding it into `onResponse`. That keeps the edit mechanical and leaves the split between the per-item hook and the subscriber as it is. Order matters here. The hook sits after both `compose` calls, so it runs on whatever scheduler `asyncTransform` chooses, probably the main thread, and before the subscriber. I leave that position alone. I also need to confirm that `subscribe` still accepts the raw `ApiCallback<BaseEntity>` when the stream carries `BaseEntity<CreateTargetEntity>`, since the generic check may differ from what the old call allowed.

Other presenters get the same treatment, including swapping `c_2` parameters for `Disposable` and the proxy's `k` for `getProxyUrl`, so every remaining use needs a search. A test should check that for a successful create response the `doOnNext` logic runs before `onResponse`, and that the progress dialog is shown and then dismissed for both create and update.